The crop screen has several rough edges. It saves its theme preferences in a world-readable mode instead of keeping them private to the app. The timestamp it writes when scheduling the reminder is never saved to disk. The scaled keyboard background image is written through a file stream that is never closed, so the output may be incomplete or leak a handle. The progress dialog is left on screen when the screen finishes. The crop screen should save its data reliably and close cleanly.

In onCreate, CropActivity opens Utils.THEME_PREFS with Context.MODE_WORLD_READABLE and keeps an editor in `edit`. Later it puts "CurrentMiliSeconds" while scheduling the seven-day notification. The lines I touch never call commit or apply after that put, so the value probably never reaches disk unless some later code commits it. The other screen in the app is also switching THEME_PREFS to MODE_PRIVATE, so I'll do the same here for consistency. That matters because mixing modes on one prefs file is confusing. I'll add a commit right after the putLong, so the timestamp is saved even if the activity dies before anything else commits.

In the background task, each orientation branch passes `new FileOutputStream(...)` straight into bmp.compress and drops the reference. The stream is never closed, so buffered bytes may never be flushed and the descriptor leaks. I'll hold the stream in a local, compress into it, and close it in both the portrait and landscape branches. A try-with-resources or finally would be sturdier if compress throws. The code already sits inside a try that presumably catches the checked exceptions, so an explicit close keeps things minimal. It still leaves the leak on the exception path, and I should look at that.

In onPostExecute, the activity calls finish without dismissing `pd`, which can leak the dialog's window. I'll dismiss it before finish. A test should check that after cropping, the saved PNG is complete and decodable and the dialog is no longer showing. It should also check that "CurrentMiliSeconds" can be read back from the private prefs.